The network listeners in the app implement opaque interfaces named com.a.a.u and com.a.a.v, with methods named a. That makes them hard to read and tied to unclear types. They should use the real Volley request callbacks, so the code is readable and builds against the actual library.

MainErrorListener implements com.a.a.u, and its only callback is a(com.a.a.aa error). The body hides activity.progressBar and shows the "Make sure Internet is on" toast. It prints the error but does not show it to the user. The same names show up across the sibling listeners: error listeners use u and aa, and response handlers use v with a(Object) plus a cast to JSONObject. In Volley terms these correspond to Response.ErrorListener, VolleyError and Response.Listener. So I'll move MainErrorListener to Response.ErrorListener with onErrorResponse(VolleyError). I'll keep the body as it is, so the spinner still hides and the same toast still appears.

I could leave a bridging a(...) overload, the way the response handlers had one. Nothing needs it once the callers pass these objects to Volley requests directly. SearchErrorListener, AppListErrorListener and the three JSON response listeners need the same renaming so they all agree. The typed Listener<JSONObject> removes the manual casts. The request construction sites probably also need a look, to confirm they pass these to Volley's JsonObjectRequest. A test should trigger a VolleyError and check that the progress bar is GONE and that the toast shows.